The app's server, H5, www and download hosts are fixed by the stage/prod switch, and the domain-list host comes from its caller. Developers want to point all of them at a chosen server, such as a local test backend, by setting the system property "bitdata.server" and without editing the constants.

Today getServerHost, getH5HostDefault, getWwwHostDefault and getDownloadUrlDefault each return the stage or prod constant picked by envStage, and nothing can change that at run time. The domain-list lookup (HostCheckUtils) probably takes its base from elsewhere and needs a matching hook so it goes to the same server. I want one override that applies everywhere. I read the system property "bitdata.server" in a single private helper and wrap every getter's result in it. I also add getDomainListHost(defaultHost), which passes the caller's default through the same helper. Keeping the envStage choice in place means nothing changes when the property is absent.

A null or empty property keeps the original value. The property is read on every call and never cached, but a caller that keeps the result once still misses later changes. GenericRequestManager, for example, sets mBaseUrl from getServerHost() when it is created. The value is expected to be a base URL ending in "/", and the helper does not add the slash itself. HostCheckUtils still needs a look so that it calls the new method. A test should set and clear the property, check that every getter returns the override when it is set, and check that the stage/prod values return once it is empty or cleared.